When an image is drawn into a table cell, it does not sit in the middle of its column. It is shifted about two pixels to the left. The image should be centred horizontally in the column, as intended, so that icons line up neatly in the table.

The drawing method creates a Symbol whose x position is Umriss.x+Spaltenx[spalte]+(Spaltenbreiten[spalte]-Höhe-2)/2. The comment says the image is Höhe-2 wide and centred across the column. But the subtraction chain takes away Höhe and then another 2, instead of the image width Höhe-2. The free space is therefore counted 4 pixels too small, and the offset comes out about 2 pixels too small. For example, with a column width of 40 and Höhe 20, the image is 18 wide and should start 11 pixels in, but the current code gives 9.

The fix is to put parentheses around Höhe-2 in the offset. I considered pulling the image size into a local variable, but that is not needed here. The y position and the Höhe-2 square size are already right, and I leave them as they are. If a column is narrower than the image, the offset still goes negative and the image overflows the column. That is unchanged. The Bildeinfügen overload that takes a Symbol probably does similar position arithmetic, and it still needs a look. A test should check the x offset for a known column width and Höhe.